Database access goes through two forms that mean the same thing: `AppDatabase.getRoomDbInstance()` and the `roomDbInstance` property, and the same holds for `TempDatabase`. Callers should all use one consistently named default-database accessor. That keeps lookups like the big-practice check uniform and makes the old entry points easy to retire.

Right now `resolveIsBigPractice` calls `AppDatabase.getRoomDbInstance()` three times. Twice it loads the animal by name to read `anTypeID` and `anCategoryID`, and once it asks `categoryModel().getAnimalCategory(type, category)`. It then completes the deferred with `isBigPractice()` or false. Sibling helpers such as `checkBigPractice` and `loadIsBigPractice` reach the same singleton through the `roomDbInstance` property, so the code has two spellings for one instance. The database classes are moving to `getDefaultDatabase()`, and elsewhere the vet details accessor is now called `vetDetailsDao()`. So I'm moving every call site to that accessor instead of keeping both old forms alive or adding aliases.

The behaviour has to stay the same. A missing animal or category still completes with false, so anyone awaiting the deferred is released. Each lookup still goes to the database separately. A test should check all three outcomes: a true category flag, a false category flag, and an unknown name. The unknown name should complete with false and not leave the deferred pending.